Several static and instance fields in MainActivity have names that misdescribe what they hold. Examples are textSizeDp, which is really a pixel size; textColorHex, which is the blink colour; selectedColor, which is the background colour; and scrollOffset, which is a direction. Other code, and tests that reset these statics, read them and are easily misled. The fields should be renamed to match their real meaning, with behaviour unchanged.

The misleading names in MainActivity have made callers hard to read. textSizeDp is fed through toSp before setTextSize, so it acts as a pixel size. textColorHex is what BlinkColorPickerClickListener reads and writes for the blink colour. selectedColor receives the theme's background colour in ThemeSettingsHelper. scrollOffset is only ever set to 0 or 1 by the scroll up and down listeners, so it is a direction, not an offset. I rename them to textSizePx, blinkColorHex, selectedBackgroundColor and scrollDirection. I also rename isRunning to isScreenOn and colorIndex to blinkColorIndex. The blink picker then calls updateBlinkColorSelection instead of updateBackgroundColorSelection. I do not add wrappers or accessors, because that would leave the old names around.

Every reference has to move with the rename, including the static resets in the @Before of MainActivityTest and the assertions in ThemeActivityTest. Otherwise the tests will not compile. Values stay the same: 150f, "#ffffff", WHITE and 0. The existing tests should keep passing unchanged in substance and confirm that behaviour is untouched.